Starting the same level again, for example through New Game after quitting a level to the main menu, keeps whatever lives were left from the previous attempt. A replayed level should begin with the lives it had when it started, which is 3 on a fresh run.

When a level loads, the code looks at lastResult and loadedLevel. Advancing to the next level (lastResult 42 and level equal to loadedLevel + 1) keeps score and lives and records levelStartScore. Any other mismatch counts as a new run, which resets score, lives to 3 and levelStartScore to 0. The remaining case is lastResult 0 on the same level. It leaves lives alone, so lives lost earlier carry into the replay. Forcing lives back to 3 in that case would be wrong from level two on, because those levels legitimately start with lives carried over. So I snapshot the lives alongside levelStartScore in both earlier branches, and restore that snapshot on a same-level reload.

One thing to check: levelStartLives defaults to 0. The very first load must reach the new-run branch, not the same-level branch, which depends on how loadedLevel and lastResult start out. It probably does. I also need to look at where score is restored from levelStartScore for a replay, so that score and lives stay consistent. The test should quit a level to the main menu, start a new game and assert that lives equal 3.